When the composer's activity is recreated, for example on rotation, the photos a user has attached are lost. Along with them go each photo's caption, its enhance slider position and its enhance toggle. The user should come back to the same attachments, with the captions and enhancement settings they had set. Re-attaching and re-editing after a simple configuration change is a frustrating data loss.

Today ComposerFragment is torn down and rebuilt along with the activity. It then reads a fresh composerModel, so the composition's attachments are gone. ComposerAttachmentsView.bind creates a new DHVerticalAttachmentView per attachment but gives none of them an id. Android's hierarchy state saving needs an id, so caption text, slider progress and toggle state are never saved even when the views come back. The fix has two parts. First, I keep the fragment's instance across recreation with setRetainInstance(true), so composerModel and its attachments survive. Second, I rebind the attachments view from composerModel.composition.getAttachments() when the view is built. The attachment views need stable ids for their inner state to be restored. Using position plus one avoids an id of zero and stays the same for the same list after recreation. Parsing all this into the model is an option, but view-state restore is cheaper. The DHVerticalAttachmentViewTest round-trip that set its own id now belongs at this level, so I drop it there.

The fragment test should attach two photos and set a caption on the second. It should slide the first to 90, recreate, and re-fetch the activity and fragment. Then it checks that there are two children and that the caption reads "Lake". The first view should show 90 in both its value and its slider. The second should still have its enhance toggle checked and a value of 50. That pins down that the restored view state and the retained model agree.